The CMF info dialog should open even when the loaded CMF/ini file leaves out some device or colour parameters. Today, if the ink type or black ink type entry is missing, building the dialog fails with a NullPointerException. The media type row also shows up even when the paper name entry is present but empty. The total ink text may show "null" or fail when MaxInkByPercent is absent. Missing entries should simply leave their rows out or blank, as unknown values already do, so users can inspect partial files without the dialog failing.

The dialog reads values from `iniFile.get(section, key)` and uses them right away. For the ink type and `BlackType` it calls `inkTypePara.equals("0")` and `bkInkTypePara.equals("1")` on the returned string. When the key is absent, `get` probably returns null, so the constructor throws before the dialog is built. The media type check has a separate flaw. `mediaType != ""` compares references, not contents, and a string read from a file is almost never the interned literal. So an empty `PaperName` passes the check and adds the media type label and field with nothing in them.

The smallest fix is to reverse each comparison: `"0".equals(inkTypePara)`, `"1".equals(bkInkTypePara)` and `!"".equals(mediaType)`. Null and unknown values then fall through to the existing branch that leaves `inkType` or `bkInkType` empty. The comments already say that branch drops the row. I prefer this to adding an explicit null guard before each `equals`, because the mapping logic stays as it is and only the null handling changes. For `ckTotalInk` I want to pass a default of `""` to `get`. That keeps the later string building from seeing null, whether it uses the bare value or the version-based CK/MK/YK text. I need to confirm that `iniFile` really has a three-argument `get` that takes a default. `version` stays nullable on purpose, since the code branches on it.

Edge cases: "0" and "1" must still map to Pigment/Dye and PhotoK/MatteK exactly as before, and other values must still give an empty field. A test should build the dialog from an ini missing the ink type, `BlackType` and `MaxInkByPercent` and check that no exception is thrown. It should also check that an empty `PaperName` leaves out the media type row, while a non-empty one still adds it at grid row 9.